The repository DB server cannot be asked over RMI whether it is alive, and it cannot be told to stop. The process check and stop tools therefore cannot manage it the way they manage the other servers. It should answer liveness checks and shut itself down cleanly on a remote request.

WedgeDBServer is exported through a hand-maintained WedgeDBServer_Stub with an Operation table. Today its remote surface covers only the execute*DBServer calls. The other servers (XM_DBServer, XM_Server, the tool AP server) are gaining an empty alive() and a shutdown() that exits the JVM from a background thread after a sleep. I'll give WedgeDBServer the same pair. alive() does nothing; returning without an exception is the answer. shutdown() can't call System.exit inline, because the RMI reply would never reach the caller, so it starts a thread that sleeps, then exits. This server holds more state than the others, so before exiting that thread also calls finalize() on the instance and unexports it, ignoring NoSuchObjectException. It also waits 5 seconds rather than 1.

The stub needs matching alive/shutdown entries at operation numbers 5 and 6. It also needs the method lookups and hashes, and the operations array has to grow, or numbered calls break. The interface and probably the skeleton need a look too. The test should start the server against a registry on port 41099. It should then check that RmiProcessCheck reports it alive and that RmiProcessStop succeeds. Finally it should wait for the process to exit and confirm the check then reports it down.